Wildcard match (operator 63) and regex match (operator 64) treat text that looks like a number, such as "12" or "20", as a number. The text is then reformatted or sent down the numeric path, so literal text patterns fail to match. These operators should compare such values as the text they are.

Right now BinaryExpression.evaluate decides with a generic isNumber check on each result. When both sides pass, the numeric table is used. When the strings path is taken, any side that passes is formatted with ConfigUtils.formatNumber. So a number-like string from a string leaf can be taken as numeric, and for a wildcard or regex that is wrong. The node that produced a value knows best whether it means a number. So I ask each child, _c1.isNumber on the left result and _c2.isNumber on the right result, and leave the global check alone. Then a string leaf can say its output is text.

This means FormulaNode probably needs an isNumber method that falls back to the current behaviour. StringLeaf in the test, and any real string-producing nodes, need a look to make sure they answer false. In the tests I pin down operator 63 with "12" against "12" giving 1, and operator 64 with "20" against "2024" giving 1. The existing cases, such as "3abc" concatenation and "a*" matching, must keep passing.